Calling DecryptAndCheck.decryptAndCheck writes the decrypted message text and its timestamp to standard output as a side effect. Callers don't expect this, and it puts order contents into console logs. The method should return the text without printing anything.

Today getTimeStamp calls System.out.println on the whole decrypted string and again on the timestamp it pulls from after the last "|". decryptAndCheck probably goes through getTimeStamp to check freshness, so every successful decrypt echoes the plaintext. The fix is to delete both println calls and leave the lastIndexOf/substring logic as it is. I'm not routing the output through a logger instead, because nothing in this class needs it and logging the plaintext would keep the same problem. The return values stay the same, so the existing assertions still hold, including getTimeStamp("a|b|123") returning "123".

The test needs to pin down that nothing leaks. In the fresh-text case I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block. Then I'll assert the captured output doesn't contain "订单". Both the capture stream and toString must use UTF-8. Otherwise the Chinese characters could be encoded differently under the platform default and the check might pass trivially.